The presenter base class is moving from com.zenvito.presenter.BasePresenter into com.zenvito.mvp.presenter as BasePresenterImpl. AddDealBankPresenter still extends the old class, so it will break or drift once the old base goes. It needs to build against the new base and behave as it does today.

AddDealBankPresenter extends BasePresenter<AddDealBankView, Void> and imports it from com.zenvito.presenter. The shared MVP base now lives in com.zenvito.mvp.presenter under the name BasePresenterImpl. Many other presenters are being moved to it at the same time, among them PlanPresenter, UpdatePresenter, FeedbackPresenter, RzInfoPresenter and RiskSubmitPresenter. Leaving this one on the old base would split the hierarchy, and it would probably stop compiling once the old class is removed. The fix is to change the import and the superclass while keeping the same type parameters, <AddDealBankView, Void>.

I'm not keeping a compatibility alias for the old name. A second base class would keep the split going. I still need to check that BasePresenterImpl offers the same attach and detach calls and the same view access that the queryBankInfo and addDealBank paths use. I also need to check that the Activity wiring resolves the presenter through the new type. A test should confirm that addDealBank still refuses to submit until queryBankInfo returns "0000".